ResultCallbackAdapter declares its supertypes with opaque names (za.c_2, e4.g_2, za.f_2) rather than the real RxJava and Play Services callback interfaces. That makes it hard to read and inconsistent with the other adapters being moved to the real library types. It should implement the actual library interfaces.

ResultCallbackAdapter wraps a single Kotlin lambda and exposes it three ways. accept() forwards its value to callback. onSuccess() does the same. apply() casts the result according to kind. Today the class lists za.c_2, e4.g_2 and za.f_2 as supertypes. Those names say nothing about the contracts. Judging by the member names and the sibling adapters, they are an Rx consumer, a task success listener and an Rx mapping function. So I point the class at io.reactivex.rxjava3.functions.Consumer, com.google.android.gms.tasks.OnSuccessListener and io.reactivex.rxjava3.functions.Function, keeping the Any? type arguments so the override signatures still match. The other adapters are getting the same treatment, so this keeps them consistent.

I don't touch the bodies. The casts in apply() and the plain forwarding in accept() and onSuccess() stay as they are. Call sites that pass this adapter to subscribe, map or addOnSuccessListener probably still need a look to confirm they compile against the real types. A test should check that accept and onSuccess hand their argument to callback unchanged, and that the object is accepted where RxJava and Tasks expect those interfaces.